The preferences method that queues a topic for a pending subscribe is misspelled "Subsribe". Its unsubscribe counterpart is spelled correctly, so the two don't match. That makes the API harder to search and read. The method should be spelled correctly everywhere it is defined and called, with no change in behaviour.

The SNS manager queues a topic for later subscription in three places: when a subscribe request is recorded, and in two retry paths that keep the topic pending. Each one calls AppPrefs.addToPendingSubsribeNotifications. The sibling methods, such as removeFromPendingUnSubscribeNotifications, are spelled correctly, so the typo stands out. Anyone grepping for "Subscribe" misses these calls. I'll rename the method in AppPrefs to addToPendingSubscribeNotifications and update the three call sites in ObtaniaAmazonSNSManager.

This is a pure rename. The method body keeps reading PENDING_TOPIC_SUBSCRIBE_KEY and only adds a topic that isn't already there. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misspelling in the codebase. The risk is that some other caller outside this class still uses the old name, and the compiler will flag any I miss. Stored preference data is unaffected because the key constant doesn't change. No new behaviour needs a test. A successful build, plus the existing pending-subscribe flows still queuing topics, is enough.